When memos on the lock screen are reordered, they drop off the lock screen. A memo that is listed for the viewer and then saved in its new order is no longer returned as a lock-screen item. Reordering should only change where a memo appears, not whether it appears. As things stand, sorting the viewer silently empties it of memos, so users have to put each memo back after every reorder.

Today `getViewerItems` in the memo connector runs a plain query on the memo table, filtered on `is_show_on_lockscreen` and ordered by `order_index`. Its own comment says these items never get a viewer id. The sort screen hands these items back through `updateItems` with new order indices. The update path probably derives the lock-screen flag from the item's viewer id, so a missing id writes the flag back as off, and the memo vanishes from the next `getViewerItems`. `updateItem` on an item fetched through `getItem` keeps the flag, which suggests the other reads already join the viewer table.

I could make the update path leave the flag alone, but then every update would stop reflecting viewer membership. I'd rather make this read consistent with the others by left-outer-joining `viewer` on content_type 'memo' and content_id, selecting `a.*` plus `b._id` as `viewer_id`. With the join, the WHERE clause and ORDER BY must be qualified with `a.` so they don't clash with viewer columns. A left join keeps a flagged memo that has no viewer row; its `viewer_id` is null. I still need to check that the row-reading loop actually picks up `viewer_id`. The test should add a memo and its viewer entry, and save it once through `getItem`/`updateItem`. It should then change the order index of the single `getViewerItems` result, call `updateItems`, and assert the memo is still listed.